The bookmark list's multi-select callbacks build throwaway debug strings that are never logged or used. This is dead work on every check toggle and prepare call, and it clutters the code. The wanted outcome is that these leftover string builds are gone and selection behaviour is unchanged.

In the multi-choice listener, onItemCheckedStateChanged builds a StringBuilder from position and id. After reading bid, fid and title from the cursor, it builds a second one from bid and fid. onPrepareActionMode builds one from the sizes of checkedBookmarks and checkedFolders. None of these results is stored or passed anywhere. They look like logging calls with the logger stripped out, and all they do is allocate and append on every check toggle and prepare call.

I'll simply delete them rather than turn them into real Log calls, because nothing reads that output and the same cleanup applies across the other classes. The appended values come from position and id, locals that are already read (bid, fid), and the collection sizes. Removing these lines leaves the cursor reads, the checked-state handling, updateTitle and the single-selection edit rule untouched. Behaviour doesn't change, so existing selection tests only need to keep passing.